The URL-building helper in the game client is hard to read. A local called `separator` actually holds the whole path plus query string. The host base is declared empty and then immediately reassigned. The download routine declares a counter that it never uses. The goal is a tidier version with identical behaviour, so future readers are not misled.

In `buildUrl`, the variable named `separator` ends up holding the full path with "&win=0&ver=2" or "?win=0&ver=2" appended. Which one it gets depends on whether the path already contains '?'. The name suggests it holds just "?" or "&", which is wrong and confusing. I'll rename it to `pathAndQuery`. The `base` string is first set to "" and then to the default host string on the next line, so I'll fold that into a single initialised declaration. The `mgw.base` system property override stays as it is.

In the download loop, `tries` is declared and set to 0 but the loop is driven by `attempts`. `tries` looks like a leftover, and I'll remove it after confirming nothing later in that method reads it. I'm not touching the fetch logic itself.

Nothing else depends on these locals, so no other code needs to change. A test should check that "/a" yields base + "/a?win=0&ver=2" and that "/a?x=1" yields base + "/a?x=1&win=0&ver=2". It should check both with the default base and with `mgw.base` set, so the output is pinned before and after the cleanup.